Some binding classes, including the child-mode fragment binding, import their ClickListener from co.welvanix.callback.click, while others import it from co.welvanix.generated.callback. Several also implement ClickListener.Listener instead of ClickListener.ClickHandler. All bindings should agree on one click-callback type so the project compiles and clicks dispatch consistently.

Right now ChildModeFragmentBinding3 imports co.welvanix.callback.click.ClickListener and implements its nested ClickHandler through onClick(int, View). Many sibling bindings already import co.welvanix.generated.callback.ClickListener, but some of them implement ClickListener.Listener. So the bindings are split between two packages and two nested interface names. I am settling on the generated.callback package with ClickHandler as the shared form.

For this file I only need to change the import and the @Override comment to the generated.callback path. The onClick signature and its body stay as they are. One thing still needs a look: whether the generated.callback ClickHandler declares onClick(int, View) exactly. If it does not, the @Override will fail to compile. The same switch has to happen in the other bindings, and the ones that implement Listener need to move to ClickHandler. After that I should check that nothing else references the callback.click package. The main thing to test is that the project compiles and that a click on this fragment still reaches the view model once one is set.